The bonus history screen loads the next page of history too early or too late. The trigger compares a lazy-list item index with a position inside the history alone, ignoring the rows rendered above it. Pagination should start about ten entries before the real end of the visible history, including when upcoming bonuses are listed.

Today the snapshotFlow inside the LaunchedEffect fires when any visible item has index equal to bonusHistoryByDate.size - 10. That index is a lazy-list index, though, and the list has rows before the history: probably three fixed leading rows, plus, when upcomingBonuses is non-empty, one row per upcoming bonus and one more, likely a header. So the trigger points at the wrong item, offset by that leading count. The offset varies with the number of upcoming bonuses, so the next page is requested earlier than intended. The existing comment says a negative target means no request, but adding the leading rows to the target can make it non-negative even when history has fewer than ten entries.

I'll compute the leading row count inside the snapshot block and add it to historySize - 10. I'll also guard with historySize >= 10 so short histories never trigger a load. upcomingBonuses has to become an effect key too, so the target is recomputed when that list changes. The count of three must match how the list is actually built, and that still needs a look. A test should check that the request fires exactly when the item ten from the end of the history is visible, both with and without upcoming bonuses, and that it never fires with fewer than ten entries.